The play screen is hard to read because its names don't match what things are. The current round is held in a field called `game`. The big hint button is called `toggleButton`, while the small count badge beside it is called `hintButton`. The feedback overlay, the side control panel, the markers and the update queue all have vague names. `getSettings()` actually returns assets, and the completion callback's score argument is called `id`.

Rename these so each name says what the thing is. Make the same renames in the classes that call into the screen. Nothing should change at runtime.

Right now the screen keeps its `Round` in a field named `game`, and it accepts it through `setGame`. Every listener callback also takes a parameter named `game`, so "game" and "round" are mixed all through the class. The hint UI is the most confusing part. The 45-unit image built from `getGameHint()` is the button that slides in and out, but it is named `toggleButton`. The 21-unit image built from `getHintTexture(3)`, which sits on its corner and shows the remaining clicks, is named `hintButton`. Both have click listeners that play a click and call `requestHint`. `onLayout` and `onUpdate` then move one and fade the other. With those names you have to read the sizes to tell which is which.

My plan is a pure rename. The names become: `round` and `setRound`; `hintButton` for the large image and `hintBadge` for the small one; `feedback` for the `FeedbackPanel`, `controlPanel` for the `ControlPanel`, `markers` for the `MarkerActor` and `updateQueue` for the `UpdateQueue`. `getSettings` becomes `getAssets`, since it returns `GameAssets`, and the last parameter of `onComplete` becomes `score`, since it is passed to `showScore`, `showTwenties` and `showTens`. Callback parameters get names like `slot`, `origin`/`inserted` and `round`. The javadoc mentions of `setGame` and `game.isClassicWithClicks()` should follow the new names.

In `onUpdate` there are local aliases (`button`, `imageButton`, `panelState`, `targetX`, `targetY`) that only copy fields, plus a `gameState` local that holds `game.isClassicWithClicks()`. I'll drop them and use the fields directly, with a single `open` boolean for `round.isClassicWithClicks()`. The logic must stay exactly the same:
- The slide runs only when `panelShown` differs from `open`.
- Opening starts the button at `-width` and uses `swingOut` over 0.5 s.
- The badge waits 0.5 s, shows at half alpha, then fades in over 0.3 s.
- Closing fades the badge in 0.1 s and slides the button out in 0.4 s.
- While open, the badge texture tracks `getClicks()` and the button is pinned to `panelX`/`panelY` when it has no actions.

There are shadowing hazards to check. In `endRound` the parameter becomes `round`, which shadows the field. The delayed runnable must keep reading `PlayScreen.this.round` so it still sees the field at run time. In `onSlotInserted` the parameter named `origin` shadows the `Vector2` field. That method doesn't touch the field, so this is fine, but I should check it. `setRound` uses `this.round = round`.

`getSettings` and `setGame` are public, so callers have to change. `GridPanel` calls `getSettings()` in several places. I'll rename its locals so `assets` holds `GameAssets` and `settings` holds the `Settings` config, and rename `createMoveAction` to `createRestoreAction` and `togglePiece` to `newTile`. `ControlPanel` also calls `getSettings()`. Its `((GameScreen) context.getScreen())` casts can probably go if `getScreen()` is already typed to `GameScreen` through `Panel<GameScreen>`, and its buttons should be named pause/options/help. `SelectionTool`'s `ss`/`game` locals become `screen`/`round`. Whatever calls `setGame` (probably the game screen) and any other user of `getSettings` still needs a look so the build compiles.

Since nothing should change at runtime, the check is that behavior stays identical:
- The large hint button slides in when the round switches to classic-with-clicks and out when it leaves.
- The badge follows the click count.
- Tapping either image points at a removable slot and consumes a click.
- The automatic hint still waits 2 s after `setRound`.
- A survival success still stays on the screen after `endRound`.
- `onComplete` shows the score value it receives.